The Prefs method `GetFromLocalDB` has a misleading, non-Java-style name. It sounds like it fetches data, but it only answers whether a call or message is already recorded in the calls table as saved to CRM. It should get a clear, conventionally cased predicate name that tells readers and callers what it returns, with no change in behaviour.

Today `GetFromLocalDB(long id, String storageType)` in Prefs opens the database through `DBManager`, runs a query, and returns `cursor.moveToFirst()`. That makes it a yes/no check for whether the row exists. It logs on exception and closes the database in `finally`. The name is capitalised against Java convention and hides that the result is a boolean. The Russian Javadoc already says what it means: whether the call or message is saved in CRM. I'm renaming it to `isSavedInLocalDB`, which keeps the "local DB" hint and reads as a predicate. I'm also updating the log message string so error output matches the new name.

Nothing else changes. The query, the cursor handling and the default `false` stay as they are. I'm renaming outright instead of keeping a deprecated alias, because every caller is in-project. That means updating CallHistoryBaseFragment, ExAdapter, CallLogsFragment and the assertions in CreateCallLogTest. The other callers still need a search so the build doesn't break. The existing tests are enough coverage: a saved call id returns true, and an unsaved one returns false.